ScriptCommand types its command kind as `a_2` and resolves each name with `a_2.a(part)`. These names say nothing about what they do, which makes the parsing loop hard to read and review. The command kind type and its lookup should be renamed to say what they mean, with parsing left exactly as it is.

Today ScriptCommand's `type` field is declared as `com.alipay.sdk.m.v.a_2`. The parsing loop splits `names` on ";" and resolves each part through the static `a_2.a`. A part that resolves to `a_2.None` is skipped, and the rest go on to build a command. The comment there even has to say that parts `a_2.a` maps to None are dropped. I want the enum to carry a readable name, ScriptCommandKind, with its lookup called `of`, so the loop explains itself. Related renames are under way elsewhere, such as WebContainer and the SlideSelectTouchListener fields used by TaskDispatcher.

This is purely a rename. The None filtering, the ";" split and the rest of the loop keep their behaviour, and the comment changes only to use the new names. The enum declaration and its static lookup must be renamed in their own file. Every other use of `a_2` from that package probably needs updating too, and I still need to check those call sites. A test should confirm that a mixed string such as a known name plus an unknown one still yields only the known command, and that None parts are still dropped.